When the language toggle in the invite screen's title bar is tapped and the language request fails, the title stays blank and the labels are never redrawn. The title and labels should always come back once the request finishes. Only a successful switch should refetch the invitation.

The right-icon click handler first clears the title with setTitleText(""). It then starts a LanguageUtil request. In the checkStatus callback, switchLanguage() and initData() both run only when isSuccess is true. So on failure nothing restores the title, and the user is left with an empty bar. The same pattern of clearing first and redrawing only on success shows up in several other activities, and they need the same fix.

I'll call switchLanguage() whenever checkStatus fires, so the title and labels are rebuilt from whatever language is current. I'll keep initData() inside the success branch, because the invitation text and subtitle only need refetching when the language actually changed. I'll update the comment to match. A test should fail the request and check that the title is not empty afterwards and that no refetch happens. On success it should check that the invitation is fetched again.